On the places screen, after I long-press one or more places, tap Remove and answer the confirmation sheet (delete, delete with cascade, or cancel), the sheet comes back by itself. This happens when I open another screen and return, so that the activity is stopped and started again. Once answered, the sheet should stay gone for good. Right now it reappears over the list and asks a question that has already been dealt with.

In LocaisFragment, the three handlers for the confirmation bottom sheet each call hide() on the BottomSheetDialog: the plain removal, removeItemCascade and sair. hide() only makes the window invisible. The dialog, and the DialogConfirmExclusaoFragment that hosts it, stay alive in the fragment manager. When the activity goes through stop and start again, the hosting dialog fragment probably shows its dialog once more. That is why the sheet returns after another screen has been on top.

The fix is to call dismiss() in all three places instead of hide(). Dismissing closes the dialog for real. I expect it also lets the hosting fragment remove itself, so nothing is left to re-show later. I'd still confirm how DialogConfirmExclusaoFragment reacts to its dialog being dismissed from outside. I'm not going to add lifecycle flags that suppress the sheet on restart, because that would leave a stale fragment behind and only treat the symptom. In sair, dismiss() runs first, before unselectAll and the menu reset, just as hide() did, so the order stays the same.

For tests, LocaisTest's deleteWith helper drives every path through the sheet, so it is the right place to pin this down. openLocais needs to keep the ActivityController instead of discarding it. After the button click, deleteWith should run pause, stop, restart, start and resume, then idle. It should assert two things: no DialogConfirmExclusaoFragment remains in supportFragmentManager, and ShadowDialog's latest dialog is not showing. That covers delete, cascade and cancel together.